The app-list comparators use vague names such as paramA, paramB and b1, so it is unclear what each comparator is comparing. Rename them to say what they hold, across the chooser activities, without changing sort behaviour, so the code is easier to read and maintain.

The anonymous Comparator in AppLauncherChooseActivity has an untyped compare(Object, Object) that casts both arguments to ResolveInfo and hands them to a typed compare. The typed method loads each label through the PackageManager and subtracts the first-character codes. If either label throws, for example when it is empty and charAt(0) fails, the empty catch leaves the result as equal. The names paramA, paramB and b1/b2 say nothing about what they hold. I rename them to infoA/infoB and charA/charB. This is a pure rename: no casts, the try/catch, or the subtraction change.

The same generic naming appears in AppChooseActivity's comparator over ApplicationInfo. There I rename the arguments to appA/appB so the two activities read alike. I am not restructuring the comparators or merging them into a shared helper, because that would go beyond a naming cleanup. A test should confirm that sort order is unchanged, including the case where a label is empty.